The recovery screens, including the additional-user-data entry screen, no longer compile. They are written against the old base-fragment and DI contracts: layout references through the shared LayoutRes holder, an `inject()` hook, the `provideComponentHolder()` accessor, a companion-based component builder, and an `etEnterData` binding field. The auth module now uses its own resources and the updated base classes, holder and component API. This fragment has to be brought in line with those so the recovery flow builds and wires up again.

Right now this fragment gets its layout from `LayoutRes.fragment_additional_user_data_enter_widget` and overrides `inject()`. It fetches the holder through `provideComponentHolder()` and builds `AuthComponent` through `HeldComponentFactory(AuthComponent.Companion)` using `holder.dependencies`. It calls a generic `inject(this)`, reads `binding.etEnterData`, and provides the field through a `getInputField()` function. The base fragment now expects a `layoutId` property, an `initDependencies()` hook and an `inputField` property. The application container exposes `container` and a `context` to build from. `AuthComponent` has a `Factory` and named injection methods. The layout binding also calls the field `passwordInput` now. So I am changing each reference to the new name rather than adding adapters to the old API. The sibling recovery fragments get the same treatment, so the behaviour stays uniform.

The caching logic stays the same. The first screen to run builds the component under the `AuthComponent::class` key and later screens reuse it, so the `containsKey` branch still decides who builds it. Because `etEnterData` is lazy, it still must not be read before the binding is inflated. The getter-based `inputField` keeps that deferral. I need to confirm that `injectRecoveryOptions` is really the component method that accepts this fragment type; the name does not obviously match the screen. A useful test opens the screen with and without a cached component. It should check that injection succeeds and that `inputField` returns the inflated `passwordInput` view.